In the order list, when the user switches tabs while a pull-to-refresh or load-more is still running, the late answer either lands on the wrong tab or leaves the old tab's spinner running. A failed load-more also skips a page on the next pull. Each answer should only end its own tab's pull, and a failed page should be asked for again.

Right now the fragment ends the pull only through pages.get(currentPageIndex).refreshComplete(), which always points at whatever tab is on screen when the answer arrives. If the user switched tabs mid-request, the earlier tab's spinner never stops, and the result is treated as if it belonged to the current tab. Similarly, pageNo is probably bumped before a load-more request, so a failure leaves it one ahead. I'll add a check that maps the status back to its tab through TAB_STATUS.indexOf, ends that tab's refresh if it isn't the shown one, and reports whether it is. The presenter callbacks probably need to call it before rendering, and that still needs a look.

For failures I'll step pageNo back only when it was a load-more and the failed page string matches the current pageNo. That way a refresh, or a stale page number, never makes the counter go down twice. An unknown status would give indexOf a value of -1 and make pages.get throw, so every status the presenter sends has to be one listed in TAB_STATUS. Tests should pin down these cases. An answer for a hidden tab stops only that tab's spinner and is dropped. A failed load-more of the current page lowers pageNo by one. A failed refresh leaves pageNo unchanged.